RecyclingTest starts its games by calling a helper that belongs to GameTest, so one test class depends on another. Any test that needs a running Game_Screen should get one from the shared base that both classes extend. That way the test classes stay independent and can be reused without coupling.

RecyclingTest extends GameTestSupport, yet both finishWord and fifthWrongLetterStoresTheBestAndEndsTheGameOnTheTitle reach sideways into GameTest.play() to build a Game_Screen through Robolectric. GameTest is a sibling test class, so this is the wrong owner for a helper used by other tests. I could duplicate play() in RecyclingTest, but that leaves two copies. Moving it into GameTestSupport, beside the other shared state reset and helpers, gives both subclasses the same static play() and lets each call it unqualified.

Moving it means GameTestSupport now needs the org.robolectric.Robolectric import, and GameTest drops its own play() and probably its Robolectric import if nothing else there uses it. The GameTest call sites already call play() unqualified, so they should resolve to the inherited one. In RecyclingTest I only swap GameTest.play() for play(). Behaviour stays the same, so the existing tests passing unchanged is the check.